Adding a device over soft-AP does not line up with the shared register-info builder, the cloud query helpers or the scan callback base that the rest of the add flow now uses. The pairing type field currently receives the device PIN, and the PIN never reaches the field the bind reads it from. The Wi-Fi password and SSID go into fields whose names do not say what they hold. Soft-AP adding should send the right PIN type, PIN, home Wi-Fi password and SSID, and should use the same helpers as the BLE path, so that binding works and the two flows stay consistent.

The register-info step in AddSoftApDeviceManager copies the verify code, PSK, device id and cloud URLs from tempSoftApRegisterInfo. It then fills in the network, sets the device key, sets the credential from getCredentialForDevice(wifiPassword), and passes addDeviceInfo.getDevicePin() to setPairingType. The last call is the real fault. The pairing type should say which SPEKE variant to use, but it gets the PIN itself, and the PIN is never sent as a token. The device ends up with a nonsense pairing type and no PIN to bind with.

I want the builder calls to name what each value is. The verify code goes to setCode and the device id to setDevId. deviceKey holds the home Wi-Fi password and wifiPassword holds its SSID, as resolvePreWifiNetworkId sets them up, so they go to setPassword and setSsid. I will leave a short comment there, because the local variable names would mislead the next reader. For pairing, the PIN type goes to setPairingType and the device PIN goes to setToken. I could keep the old setter names and only swap the pairing argument. But the builder is shared with the other add paths, and keeping a separate naming just for soft-AP would bring back the kind of mismatch that caused this. I still need to confirm that pinType is set before this method runs on every path that reaches it. If it can still be at its default there, the SPEKE choice would be wrong without any error.

The empty-credential case stays as it is. When skipCredential is set, getCredentialForDevice returns an empty string, and that now lands in the SSID field. I should check that the device side accepts an empty SSID in that mode. The time-zone and band-type lines stay unchanged.

The other calls move to the same helpers the BLE manager uses. The online check becomes checkOnline on deviceInfoFetcher, which goes through ApiClient.getDeviceRegStatus. The home device list comes from ApiClient.getDevicesFromCloud rather than QueryDeviceWrapper. Both should keep the same callback contract, so CloudDeviceQueryCallback and onHomeHilinkDevices need no changes.

ScanDeviceCallbackAdapter now extends WeakRefCallback. Its hooks become onMulticastSuccess, onMulticastFailure and onScanStatus, and the bodies stay the same. Success and failure still act only while workflow is 2. Result 1 still sets the shared packet flag that later selects error 307. The constructor that takes an Object now has to cast to AddSoftApDeviceManager for the typed super constructor. A null still passes through, but any caller that passes some other type would now fail when the adapter is built, so I have to check every call site of that constructor. I also need to make sure no other subclass of the old base still overrides the old method names. Otherwise @Override breaks the build, or worse, a hook quietly stops being called.

A test should build the register info from a known tempSoftApRegisterInfo, deviceKey, wifiPassword, pinType and device PIN. It should assert that the pairing type equals pinType, the token equals the PIN, the password equals deviceKey, and the SSID equals the credential value, which is empty when skipCredential is set. It should also assert that code and devId come from the temp info. For the adapter, the test should check that result 1 sets the packet flag and any other result leaves it alone, that success and failure do nothing outside workflow 2, and that a null manager is handled without a crash.